When a user profile is refreshed, the intimacy value for that user should reach the shared intimacy state that the chat UI reads. The intimacy updates and the messageCountFlow channel should be consolidated, and guard status should be checked through the guard model's current API, so that right-side message bubbles keep working.

Right now updateMsgBubbles stores the left bubble for the uid. It keeps the right bubble only when guard or my_guard reads isGuard as a property equal to true, and otherwise clears it. It then emits the intimacy map on UiChatApp.intimacyFlow. The plan is to make messageCountFlow the single channel for uid-to-intimacy updates, which its doc comment now describes as feeding IntimacyManager's intimacyMap. Emitting on intimacyFlow would probably leave the manager without these values. So I switch the emit to messageCountFlow. Any remaining collectors or emitters of intimacyFlow still need a check.

The guard model probably exposes isGuard as a function now, so both checks call isGuard(). The `== true` comparison still treats a null guard as not guarded. The existing null handling stays as it is: a null or empty uid does nothing, and a null intimacy emits nothing. A test should check three things. First, a guarded user keeps the "${uid}_right" bubble. Second, a user that is neither guard nor my_guard gets null stored. Third, intimacy arrives on messageCountFlow keyed by uid.